On the questions screen, tapping "watch ad" while online never actually shows a rewarded ad. The label switches to "loading" and nothing else happens, so users who have run out of free answers cannot earn one by watching an ad. The wanted behavior is this: when an ad loads, it plays, and a completed view grants one free answer. The answers-left counter should update, and the watch-ad option should go away. If the ad fails to load, nothing should change. Tests should cover both outcomes.

When the user taps the watch-ad container in QuestionsActivity while a connection is present, the else branch only sets mTVWatchAdOnContainer to R.string.loading if waitingForAd is set. No ad is requested, so the reward path the presenter expects is never reached. The offline branch already works: the existing test checks that a null active network gives the no_internet_connection dialog and that the activity does not finish.

My plan is to request a RewardedAd from that online branch using the rewarded_ad_unit_id string and a plain AdRequest. I will show the ad directly in onAdLoaded and hand the reward to a small handler. The handler calls mQuestionPresenter.onRewardEarned(), refreshes the answers-left text, and hides mRLWatchAdContainer. I am deliberately not overriding the failure callback, because a failed load should leave everything as it was: the "loading" label stays, the free-answer count stays at zero, and the container stays visible.

In the tests, the ads SDK is driven by a test switch, RewardedAd.testServeAds. AppDriver needs to reset it to false between tests, like BillingClient.testReset, so that ads fail to load by default and one test cannot leak into the next. The test first keeps the online NetworkInfo and restores it after the offline check. It then taps once with ads not served and checks that the label reads loading, free answers are 0, and the container is still visible. Next it turns serving on, taps, and checks for 1 free answer, the "answers 1" text, and a GONE container. Finally it answers question 1, checks that the dialog shows the real answer, and checks that the free answer is used up and back to 0.